The list-state event types (ListOfListEvent and TemplateListStatePropertyChange) are meant to drop their type parameters so that the event plumbing between the controller and the list views is simpler and no longer forces every caller to carry a type argument. The horizontal list and the trick-mode view group still declare these values with type arguments. They need to work with the plain types and behave exactly as they do today.

Today Kv3HorizontalList takes a ListOfListEvent<?> in scrollToPosition, smoothScrollToPosition and handleEvent. It reads the row popup from either a Kv3ActionMenuEvent or a Kv3HubEvent into a TemplateListStatePropertyChange<UxElement>. The popup is only used to check changed and to compare newValue against null, which then decides whether the position is selected. Nothing here depends on newValue actually being a UxElement. The same holds in Kv3TrickModeViewGroup, where the row change is declared with Integer but is only null-checked and compared with equals on newValue and oldValue, which works on any Object.

Once the event and property-change types lose their generics, these declarations have to become plain types, or they stop compiling or turn into raw-type warnings. I'd rather not keep typed locals and add casts, because no code path in these spots needs the specific type. Dropping the type argument keeps the logic identical. The null test on rowPopup.newValue and the equals comparison in the trick-mode observer behave the same with Object. Call sites that pass null as the event still reach neither branch of the instanceof checks. Other files that use getRowPopup, row or ListOfListEvent still need a look, especially any that read newValue as an Integer or UxElement, since those would now need an explicit cast. A test should check that opening and closing a row popup still toggles selection on the target position, and that trick-mode row moves still animate or jump as before.